The web-service client's base address is fixed in code, so every deployment talks to the same server and needs a code edit to point elsewhere. It should come from the deployment's settings like the messaging addresses do. Response callbacks must also reliably arrive on the main thread, because they update views.

Today ApiClient holds BASE_URL as a final constant and lazily builds a single static Retrofit from it. The new EatAndShareApplication already reads the messaging addresses from settings.xml in onCreate. So I make BASE_URL a plain static field that the application fills from settings_eatandshare_api_address. I prefer this over passing a Context into getClient, because callers stay unchanged and the address lives with the other deployment switches. The cached retrofit instance makes the order matter. BASE_URL has to be set before the first getClient call, or Retrofit gets a null base URL. A later change to the field would not take effect anyway. Retrofit also rejects a base URL that does not end in a slash, so the setting value needs that.

Retrofit posts callbacks to the main thread on its own only when it detects a Dalvik VM. Otherwise it runs them on a background thread. LoginActivity and other screens probably touch views and progress dialogs in onResponse, so I set callbackExecutor explicitly to a Handler on the main Looper. I will check the other callers still behave. A test should pin two things: getClient uses the configured address, and onResponse runs on the main looper.